TwitterTokenApi declares its five Twitter token endpoints (request_token, retrieve, connect, signin, invalidate_token) with annotations and a return type imported under unclear names: o_2 and a_2 from qm, and g_2 from jg. A reader cannot tell the HTTP method, how the params are sent, or what the calls return without hunting those names down. Other API interfaces, such as UserVerificationApi, already use plain Retrofit annotations. I want these declarations to read plainly and match the rest of the API layer, with every endpoint keeping its method, path, request body and response type.

Each method in TwitterTokenApi carries @o_2 with a "v1/twitter_tokens/..." path. Its single params argument is marked @a_2, and the return type is wrapped in g_2. requestTwitterToken and retrieveTwitterToken return bare TwitterRequestToken and TwitterToken objects. connectTwitter, signInWithTwitter and invalidateTwitterToken return the full APIResource user shape, with UserProperty data in included. The kdoc explains the response shapes well. The declarations themselves hide the basics behind names whose meaning is unclear. The neighbouring interfaces have the same problem. UserApi2 uses o_2, p_2, f_2 and i_2. DrareLioApi and TicketTransferApi add s_2. UserVerificationApi already imports retrofit2.http.Body, POST and PUT but still returns g_2. So I am bringing all of them onto one vocabulary.

Reading the endpoints, o_2 stands for a POST with a path, a_2 for a request body, and g_2 for a single-value reactive result. That means io.reactivex.Single, which fits how callers probably subscribe. I will use retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single directly. I could add typealiases in the project to give the odd names meaning. That would keep a second layer of indirection, even though annotations can be aliased cleanly in a way that Retrofit's reflection still recognises. Naming the real types is simpler and matches what UserVerificationApi already half does. Every path string, parameter type and generic argument stays exactly as it is. Only the imports, the annotations and the outer wrapper type change, so the wire behaviour should not move.

What needs care is the runtime wiring, not the interface. For a Single return type to resolve, the Retrofit builder needs an RxJava 2 call adapter, and that still needs a look. Callers that name g_2 in their own signatures, or use operators typed against it, will need updating alongside. The same applies in UserApi2, UserVerificationApi, DrareLioApi, TicketTransferApi and the other interfaces converted at the same time. Any leftover import of jg or qm in those files should go, so that two vocabularies do not coexist.

A test against a mock web server should pin down that each of the five calls issues a POST to its exact "v1/twitter_tokens/..." path and serialises the params object as the JSON body. It should also check that the returned Single emits the parsed value. For requestTwitterToken and retrieveTwitterToken that value is the bare token. For connectTwitter that value is an APIResource whose included list holds UserProperty data.